The shop-logo marker in the order tracking map loads its image through Glide, but the call uses opaque, unclear type names in place of Glide's public API: the transformation, the disk cache strategy, the target class and the transition type. This makes the loading code hard to read and fragile. It should use Glide's named public types, and the marker should behave as before.

In OrderTrackingMapView the shop logo is fetched with GlideHelper. It falls back to ic_order_tracking_marker_shop on error and is resized with override(markerIconSize, markerIconSize). The request is then given a transform, a diskCacheStrategy and Priority.IMMEDIATE. The result goes into an anonymous target whose onResourceReady passes the drawable to mergeMarkerIconWithPlaceholder. The transform, the cache strategy value, the target base class and the transition parameter type are all written with unclear short names such as n_2, Y4.a_2.a, n5.c_2 and o5.d_2. A reader cannot tell what they do, and they are tied to names that Glide does not document. I'll replace them with CircleCrop, DiskCacheStrategy.ALL, CustomTarget<Drawable> and Transition<in Drawable>, and import those types.

I have to check that these map to the same behaviour. The logo must still be cropped to a circle, cached fully, and delivered to the same callback. CustomTarget also needs onLoadCleared, so the existing override has to stay valid against the new base class. Other files move to public dependency-injection types in the same way. A test should check that a successful load still reaches mergeMarkerIconWithPlaceholder with the circle-cropped drawable. It should also check that a failing URL still yields the fallback drawable.